In the baby video list, recycled rows show stale state. A published-video marker stays on rows that are not published, and a default video background shows up behind published covers. Each row should display only the marker and background that match its own status.

This adapter binding reuses item views, as the comment about "the same view" says. Right now `img_marks` is only ever set to VISIBLE, and only in the `LoveBabyConfig.PUBLISHED` branch, so nothing ever hides it again. A recycled row that once held a published item keeps the marker. In the same way, the null-or-empty status branch sets `img_picture`'s background to `video_default_1`, and the published branch never clears it. A published cover bound into that recycled view can then carry the stale background behind the Glide-loaded image.

The fix is the usual recycling rule: reset state before the conditional branches. I hide `img_marks` unconditionally right after setting the title, and let the published branch turn it back on. In the published branch I clear the background with `setBackgroundResource(0)` before loading the cover. I could instead set visibility explicitly in every branch, but that is easy to miss when branches are added. The other status branches probably set or need their own background, and I should still check those. A test should scroll a mixed list and confirm that non-published rows never show the marker and published rows show no default background.